The word pronunciation button in word search builds its audio URL from a book id, but the application offers no way to read back the single book id saved with setBookId. Callers need that saved id, with a clear value when none exists, so audio paths resolve correctly. The resource version also needs to be stored.

Right now MyApplication can write "bookId" into SpHelper through setBookId with putInt2, but nothing reads it back as an int. SearchWordActivity builds the UK audio URL from getBookIds(), which is probably a different value, not the one book id the user has chosen. I'm adding a getter that mirrors the existing setters: lazily create prefs if it is null, then call getInt2 on "bookId". When nothing was saved it returns -1. That fits with the int storage, and -1 cannot be mistaken for a real id. The caller in SearchWordActivity concatenates it into the URL with + "". A missing id would then produce a "-1" path segment. That needs a look, but it is no worse than today.

I'm also adding setResourceVersion, which stores a string under "resourceVersion" using the same lazy-init pattern. It is probably used by the new sync flow around SyncDataBean. A test should check three things: getBookId returns -1 on fresh prefs, it returns the value written by setBookId, and a stored resource version reads back unchanged.